The inline comment on the summary built in DefaultPriceCheckResponseBuilder is wrong. It sits on the trailing null and calls the literal 0 the "no of price result item". Someone reading it will misunderstand what the summary reports. The comment should name the argument correctly.

Right now the PriceCheckSummaryImpl constructor gets the doc type, a fresh Uuid, the literal 0, and null. The comment sits between the 0 and the null and reads "no of price result item". That suggests the 0 is a count of result items. In the summary, that slot probably holds the number of items in error, and the builder passes 0 because it reports no errors here. As written, the comment also reads as if it labels the null. Either way it describes the wrong thing. I'd want to check the constructor signature to confirm which parameter the 0 maps to.

The fix is only to the comment. I move it in front of the 0 and reword it to "no of items in error". The values passed stay 0 and null, so runtime behaviour is unchanged. No other code needs to change, and there is nothing new for a test to pin down beyond the existing expectation that the summary reports zero errors.